Several commerce tests each carry their own copy of "add a gift card to the cart" and "place the cart's order", wired through CartRepository and OrderSummaryApi listeners with hand-built parameter maps. The voucher tests' wallet-paid order setup is one of these copies, and it has already drifted: its cart product never gets its id set, unlike the cart checkout test's. I want the voucher tests to fill the cart and place the order exactly as the other commerce tests do, from one shared place, so the copies cannot disagree and a change to the cart flow only has to be made once.

Today placeWalletPaidOrder in VouchersTest does everything inline. It builds a HashMap with cart[product_id] set to 2003 and cart[quantity] set to 1, attaches a CartRepository.CartListener whose three callbacks all write into the test's shared result reference, and calls checkoutCart with a bare Products whose id is never filled in. It then builds an OrderSummaryApi with a PayuListener, calls generateOrder with an empty map and 1, and takes the answer from the same result reference. VoucherScreensTest and CartCheckoutTest hold near-identical copies, and CartCheckoutTest's copy does set product.id, so the three are no longer quite the same.

The cause is simply that CommerceTesting only holds the waiting step (take on the main looper), not the cart and order steps. I am moving both into CommerceTesting as addToCart(productId) and placeOrder(gateway), each returning whatever the backend answered, the CartList or GenerateOrder on success or the ApiError otherwise. Returning Object rather than casting inside keeps them usable by tests that expect an error. I could have kept a private helper in each test class, which is what VoucherScreensTest already had, but that is exactly the duplication that let the copies drift. Each helper makes its own AtomicReference, so callers no longer need to route through their own result field for these two steps.

Edge cases: placeOrder(null) must add no payment_gateway_name entry, which matches the empty map VouchersTest passes today, so the wallet-only order is requested the same way. addToCart now sets product.id on the Products it hands to checkoutCart, which the voucher test's copy did not; that probably only affects what the listener echoes back, but it is worth a look at checkoutCart. In VouchersTest, the CartRepository, OrderSummaryApi, PayuReturnResponse, Products and HashMap imports go, and static imports of addToCart and placeOrder come in; ApiError, Model and AtomicReference stay because other parts of the class probably still use the result field. VoucherScreensTest's private helpers and CartCheckoutTest's add shrink to one-line calls.

The test's assertions stay the point: the cart's wallet.totalPayableAmount is 0.0 for product 2003, and the generated order reports fullPaid, whose orderId is what the voucher tests go on to use. If the casts fail, an error came back instead, which should surface clearly.